Logging throughout the app goes through a helper class, a_2, whose name is unclear. Its single-letter methods such as a, b and c hide the log level, so messages like date-parse failures are hard to read and filter. Logging should use Timber with explicit levels.

In this class, a failure to parse dateString into expiryDate is caught as a ParseException. It is passed with a format string to a_2.a, which is imported from the unclear g.a package. That name says nothing about severity, and the same letter a is also used elsewhere for plain debug messages without a throwable. To keep the mapping consistent across files, I treat every call that reports a throwable (a_2.a with an exception, and a_2.c) as Timber.e. I treat a_2.b messages as Timber.i and message-only a_2.a calls as Timber.d.

Here that means swapping the import for timber.log.Timber and calling Timber.e with the same exception, format string and arguments, so the message text stays identical. The other call sites need the same treatment, including a comment in UserAgentInterceptor that names the old helper. A Timber tree probably has to be planted at startup for anything to appear; that still needs a look. A test could feed an unparseable date and check that an error-level entry carrying the exception is logged.